The test that checks files outside the storage are refused builds its request addresses by hand, cutting the served item address at "/AudioItem/" and gluing on "/AudioItem/" or "/AlbumArt/" plus the encoded path. If the server's address layout changes, the test silently drifts from what the server really serves. The test should derive these addresses the same way the server does.

Right now the test takes the audio item address it already has, cuts it at the first "/AudioItem/", and appends each of the two path segments followed by Uri.encode of the app's own file path. It then expects a 404 for both. This duplicates the server's URL layout as string literals inside the test. If the route names, their order, or the way the id is placed ever change, these requests could miss the real handlers. They might then fail in a different way, or pass for the wrong reason.

The platform already exposes the URI builder through platform.getServerURI(). I'll cast it to DefaultPlatformServerURI and call getAudioItemURI and getAlbumArtURI with URI.create(uri) as the base and the encoded own-file path as the id. I still need to check that those methods take exactly that base and id and return a string. The assertion stays the same: each address outside the storage must answer 404. I'll encode the id once and reuse it, and I'll keep the loop over both routes.